In the comment list adapter, the local variable that holds the finished row and is captured by the click listener is called `convertView2`. The name is confusing next to the adapter's own convert view. It should be renamed to say what it holds, with no change in behaviour.

In getView the adapter draws the comment into itemView through CommentService.drawComment and then copies it into a final local, convertView2. The copy exists only so the anonymous OnClickListener can capture it. That listener sets the comment DTO and the position on currentActivity, then registers the row for a context menu and opens it. The name suggests a second convert view, which misreads what the variable is: it is the drawn row itself. I'm renaming it to rowView and updating both uses inside the listener. The comment about registering before openContextMenu still applies unchanged.

I could make itemView itself final instead, but it is reassigned from drawComment's return value. Keeping a separate final alias is the smaller change. Nothing else references the local, so no other code needs to change. Behaviour is identical, so no new test is needed beyond checking that tapping a comment still opens its context menu.